The generated-style binding classes, including the one for item_booklist_horizontal_new, get their default binding component from a helper in the unnamed package (DataBindingDefaults.getDefaultComponent()). They should use the standard AndroidX data binding default instead. That way every binding's inflate and bind overloads resolve components the same way the framework does, and the bindings stop depending on a local helper.

Right now the convenience overloads in ItemBooklistHorizontalNewBinding take no component argument: the three-argument inflate, the one-argument inflate, and bind(View). Each passes DataBindingDefaults.getDefaultComponent() on to the overload that takes a component. Nothing else in these delegations depends on that class, so I only need to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three places. That accessor belongs to the data binding library itself, so the default component now comes from wherever the app sets it through DataBindingUtil. A parallel local holder could drift from that setting.

The same switch is needed in the other binding classes that import DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any others. I need to search for remaining references before deciding whether DataBindingDefaults can go. If it ever held state that is set separately from DataBindingUtil, that setup probably needs to move to DataBindingUtil.setDefaultComponent. A test should inflate and bind one of these classes after a default component is set through DataBindingUtil, and check that the binding receives that component.